The helper classes used by the Tags screen have misleading names. The listener that handles the user picking a crop app from the "Choose Crop App" dialog, and the handler that refreshes after an avatar upload, are named as if they dealt with tags. They should be named for what they actually do, so the code is easier to follow and maintain.

In this Tags activity, the crop-app chooser dialog gets its adapter together with a TagItemClickListener built from the crop options. After the cropped image is written to a file, an AvatarUploadTask is started with a TagsRefreshHandler. Both names suggest tag behaviour, but one reacts to a crop-app choice and the other handles the end of a profile avatar upload. That mismatch is the whole problem.

I'm renaming them to CropItemClickListener and ProfileRefreshHandler, and updating the two places in this file that create them. Their constructors keep the same arguments, so the calls don't change apart from the names. Each class moves into a file matching its new name. The parallel rename in StereoMoodAndroidActivity belongs to the same cleanup. Any other references to the old names still need a search before I finish. Since behaviour shouldn't change, the check I want is that choosing a crop app and uploading an avatar still work as before.